The adapters, pagers and activities pass raw integer resource IDs for layouts, colors, drawables, view IDs and dimensions. These numbers are unreadable, and they break silently whenever resources are regenerated. Every reference should go through the generated R class by name so the code stays correct and reviewable.

Right now the category adapter returns 2131492946 as its item layout. When a row is selected it paints the text with color 2131034475 on background 2131165546. Otherwise it uses color 2131034464 and clears the background. Nobody can tell from these numbers what they refer to. Any change to resources can shift the values, and nothing fails at compile time when that happens. So I'm replacing each literal with its symbolic name: R.layout.item_cate_details, R.color.white, R.drawable.bg_cate_selected and R.color.text_normal. I'm not defining local constants, because that would just move the magic numbers somewhere else.

The selection logic doesn't change. Both branches still set the color and background, so recycled views don't keep an old highlight. The same replacement has to happen in the sibling adapters, the home activity and the category pager. Those files also need the com.briravia.vod.R import. I still need to check whether this file already has it. A test should inflate a row for the selected position and for an unselected one, and check the layout, text colors and background.